Some small code-hygiene problems in the library locations screen make it harder to read. The item click handler computes a branch count that nothing uses. A local variable for the university's library entry is misspelled as "unviersityLibraries". Both should be cleaned up with no change in behaviour.

In `LibraryLocationsActivity`, the `onItemClick` listener starts by assigning `branches.size()` to a local `count`. The rest of the handler, as far as I can tell, only finds `layoutBranchData` and `imgArrow` in the clicked view, so `count` looks unused. I still need to check the full handler to confirm nothing reads it before I delete it. Calling `size()` has no side effects, so removing the line cannot change behaviour. The blank lines around it can go too.

While loading the configuration, the code takes the first element of the `libraries` array into `unviersityLibraries` and then reads `branches` from it. I'm renaming it to `universityLibraries` at its declaration and at its one use. The JSON keys stay exactly the same, so parsing is unaffected. The `JSONExcpetion` log tag in `DatabaseActivity` has the same kind of typo and gets the same fix. A test is hardly needed: the screen should build and list the branches the same way as before.